The view-binding class for the phone-number verification screen looks up its four views through a helper with an unclear name, `c.c`, which comes from an import with an unclear name. Other binding classes, including those for the bind-phone, recharge and address screens, have the same problem. I want this binding to use the ButterKnife required-view lookup under its proper name, so that it reads and maintains like standard ButterKnife bindings.

Today the constructor imports `g.c.c` and assigns `tvPhone`, `newMsgEdit`, `newPhoneSend` and `newPhoneBtn` by calling `c.c(source, id, "field '…'", Type.class)`. From the arguments, this is the required-view-as-type lookup: a source view, a resource id, a field description for the error message, and the expected class. The header comment says each id must exist in the layout, which fits that reading. The helper's name does not tell a reader what it does. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, the description strings and the classes, including `ShapeTextView` for `newPhoneBtn`, stay as they are.

I won't keep the old alias or wrap it. Other binding classes need the same fix: some also import `g.c.c`, and some call `Utils.c`. A single, consistent name across all of them is the goal. I still need to check that nothing else in the project depends on `g.c.c`. A simple test is to inflate the activity's layout, bind it, and assert that all four fields are non-null and of the declared types.